The debug menu test presses the test-reminder control by its view ID. It never checks what a user would actually see on the debug screen. The test should confirm that the expected buttons are shown by their labels, and it should press "Test reminder" the way a user would. That way the test keeps working when the layout's internals change.

Right now DebugMenuTest finds the view by R.id.btnTestNotification and clicks it. It then asserts that a weekly reminder work tagged "tag_weekly_reminder" goes from absent to ENQUEUED. That ties the test to a resource ID and says nothing about the labels. I want the test to check what the user sees. First it asserts that AppStart.visibleTexts(debug) contains all of Close, Refresh, Reset API address, Show logs, Test reminder and Register device token, and the failure message prints the texts it found. Then it finds the Button whose text is exactly "Test reminder" under the window's decor view with ProfileScreens.find, and clicks that.

Matching on the android.widget.Button type plus the exact text keeps a plain TextView with the same words from being picked. This probably holds for AppCompat buttons too, since they subclass Button. The WorkManager assertions stay as they are. The test should confirm both that the labels are present and that clicking the labelled button enqueues the reminder work.